The spaces page has a sticky-header list, and so do several other screens: search results, deal comments, attachment selection and the space chooser. Each of them wires up its sticky headers through its own copy of an in-house header decoration and adapter interface, imported from a different package on each screen. The copies drift apart, and keeping them all compiling is a chore. I want every one of these lists to use a single shared sticky-headers library so that headers look and behave the same everywhere. The spaces page also needs to match the dependency-injection component and module it is now meant to use.

SpacesPageFragment currently adds an AdapterChangeObserver from shared.widget.recycler as the RecyclerView's item decoration. It builds its dependency graph through DaggerSpacesComponent from shared.app.core.injection.fragment, supplying a SpacesModule made from the fragment and its callbacks. The other screens import an AdapterChangeObserver from a different package each time, such as app.widget.headers, base.ui.decoration, app.ui.decoration and app.recycler.headers. That spread is the real issue. I am moving all of them to com.timehop.stickyheadersrecyclerview's StickyRecyclerHeadersDecoration, and the adapters will implement StickyRecyclerHeadersAdapter. Unifying on one of the in-house copies would leave the choice of which fork wins and the job of keeping it maintained. The library's contract is close enough that adapters only need to rename headerId, createHeaderViewHolder and bindHeaderViewHolder to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

In this fragment the decoration swap is a one-liner: new StickyRecyclerHeadersDecoration(adapter). It only compiles if the spaces adapter implements StickyRecyclerHeadersAdapter, so that adapter probably needs the same renames as SpaceAdapter, and I still need to check it. For injection, I am switching to SpacesPageComponent and SpacesPageModule in app.di2. The builder method becomes spacesPageModule. I keep createSpacesModule as the factory name, but it now returns a SpacesPageModule built from this and callbacks. The ordering constraint stays: onAttach casts the context to SpacesPageCallbacks before injectDependencies runs, because the module needs callbacks. I am updating the comment to name the new module.

Edge cases: header ids must stay grouped, or the library will repeat headers. The decoration should be added only once per setup so headers don't draw twice. A test should confirm that injection still succeeds with the new component and that headers render and stick while paging through EndlessScrollListener.